When a product's details fail to load, tapping the buy button, the doctor-home entry or the message button on the product details screen dereferences product or hospital data that never arrived, and the app crashes. These taps should do nothing until the data is there. Separately, the database helper the screen opens is never closed when the screen releases its resources.

Today, `goodInfo` and `hospitalInfo` are filled only when the product-detail response succeeds. The click handler for `lin_dr_home` reads `goodInfo.doctor_id`. `placeOrder` reads `goodInfo.product_list.product_id`. `openChat` works from the hospital data. After a failed load these are probably still null, so each tap throws. The fix I want is the smallest one: return or break early when the needed object is null. Disabling the views would be another route, but every later path that sets or clears the data would then have to keep them in sync. A check at the point of use covers every route into these methods. `releaseResources` is empty even though `dbHelper` is used for the chat-user cache, so I close it there. I still need to check that nothing uses `dbHelper` after `releaseResources` runs.

The test should make the detail request fail and wait for the "服务器繁忙" toast. It then taps `tv_bug`, `lin_dr_home` and `tv_message` and asserts that no activity was started and nothing crashed.